Several sort orders built on the shared multi-type comparator no longer match the model types the rest of the app uses. Fuel-station flag and brand lists come out ordered by internal id instead of by the name the user reads. The history list now holds CategoryRecord entries, so sorting it through this comparator no longer works. Search items, scopes and activity transitions are compared through fields that no longer carry the intended meaning. The lists should sort alphabetically by name where a name is shown, and the history list should sort again.

The comparator switches on a type code and casts both arguments to one model class per case. Case 0 casts to BandeiraDTO and case 3 to MarcaDTO, and both compare `id.toLowerCase()`. So a picker of flags or brands comes out in id order, which looks random to the user, who only sees names. Case 1 casts to HistoryItem. The history loader now builds a `List<CategoryRecord>`, so that cast probably fails at runtime as soon as the history list is sorted. Case 5 compares `Search.termo`. The search screen now matches and selects on `nome`, `selecionado` and `valor`, so `nome` is the text the user sees. Case 9 compares `Scope.y`, and case 10 orders ActivityTransition by the bare fields `x` and `y`, whose meaning is unclear.

My plan is to point each case at the field that carries the meaning. Flags and brands compare `nome.toLowerCase()`. History casts to CategoryRecord and keeps its date, totalB and end-date logic as it is. Search compares `nome`. Scope compares `getScopeUri()`. ActivityTransition orders by `getActivityType()` first and `getTransitionType()` second, with the same three-way structure and the Preconditions null checks it has now. I could sort flags and brands in the calling adapters instead, but every caller goes through this comparator by type code, so fixing it here fixes all of them at once. I keep the variable names in case 1 to keep the edit small.

Some edge cases need care. A null `nome` on a flag or brand throws a NullPointerException, just as a null `id` would today. I still need to check that the loaders always fill the name. `toLowerCase()` with no locale follows the device locale, as it already does. Case 5 stays case-sensitive, so "gasolina" and "Gasolina" sort apart. That is the existing behaviour, and I am not widening this change to alter it. The comment above case 0 still says ids are compared, and it will need revisiting along with this. Other code that used the old names, such as the history loader's filter fields and the search screen, is being renamed alongside. I should still check for any remaining caller that passes HistoryItem.

A test should sort flags and brands whose names and ids run in opposite orders. The result must follow the names, case-insensitively. It should sort a few CategoryRecord entries and check the existing end-date and totalB ordering. For transitions, it should check activity type first, then transition type, with 0 returned for equal pairs. For scopes, the order should follow their URIs.